The relay code passes its reply object around under the opaque type `b.f_2`, imported from an unrelated package. Anyone reading `BusyReplyTask`, `RelayRequest` or `RelayClient.submit` can't tell what that parameter is. The reply type should carry a meaningful name and live with the relay code, and behaviour should stay the same.

`BusyReplyTask` holds a `reply` field typed as `f_2`, imported from package `b`. It takes it in its constructor and reads it in `run()`, and under the client lock it checks shutdown and the epoch before sending the busy error. `RelayRequest` and `RelayClient.submit` carry the same type, and `DocumentMessageHandler` constructs it from the web view, the activity and the request. The name says nothing about its role, which is to send the answer back to the page. So I'm giving the type a descriptive name, `ReplyChannel`, in `app.relay`. Since it is then in the same package, the relay classes need no import at all. Only the handler imports it. I'm also giving the origin helper that the handler calls a readable name.

This is purely a rename. Every reference to `f_2` has to move, and the old class probably has to go so that no stale copy stays around. The lock, epoch and shutdown checks in `run()` stay as they are. Existing tests should still pass. One worth having: a busy reply sent after the epoch advances is still dropped.